The barcode "save image" action goes through the image-sharing helper, so saving a QR code runs the share path rather than an actual save. Saving should go through the real save routine and return its resulting Uri. It should also drop its reliance on the common helpers being retired.

Right now `BarcodeImageSaveAction.save()` calls `ImageSharing.shareBitmapAsync` from `common` with the bitmap and "mcashQR.png". It returns a `Deferred<TaskResult<Uri>>`. The action's job is saving, so the share entry point is the wrong one. The `common` helpers are also being dismantled: the share action is moving from `IntentLauncher` to a top-level `startActivitySafely`. So I point this action at `o.BitmapCache.saveBitmapAsync` and take its result type from `o.LoadResult`.

I'll import those under the aliases `ImageSharing` and `TaskResult`. That keeps the class signature, the `() -> Deferred<TaskResult<Uri>>` supertype and `invoke()` textually unchanged, and avoids renaming every use. Before relying on this I need to confirm two things. First, `saveBitmapAsync` must accept (Context, Bitmap, String) and return `Deferred<LoadResult<Uri>>`. Second, callers that await this action must still compile against `LoadResult`. The file name "mcashQR.png" and the `context as Context` cast stay as they are. A test should check that invoking the action goes through the save routine with that file name and yields the Uri it produces.